Several app-start tests each repeat their own hand-written polling loop that waits for the main screen to appear after launch. The wait should be expressed once, in a single shared way, so that these tests stay short and consistent and are easier to maintain.

Today moreItemOpensTheHistoryOfTheServedPushes launches the app and then polls itself. It loops up to 100 times, calls session.waitFor(200) while the current activity is not a YLMainActivity, and finally asserts with a message that includes the activity it found. BillingTest and AnalyticsUploadTest contain the same loop. The AppRule already offers an await that takes a condition, and the animated-home helpers rely on it. I want these tests to use that await as well, asserting that run.await(() -> session.current() instanceof YLMainActivity) holds and only afterwards reading session.current() for the router call.

One trade-off comes with this. The failure message can no longer include the activity that was current, because the condition runs inside a lambda. I still need to check how long await waits by default and whether it compares with the roughly 20 seconds the old loop allowed. The steps after the wait stay the same: the router opens the notification link, then the test waits 1000 ms. If the main screen never comes up, the test should still fail with a clear message.